The Hilt activity-level subcomponent, ActivitySubcomponent, carries all the activity entry points and injectors but declares no way to be built. Without one, the parent component cannot create a per-activity instance, so Hilt cannot set up activity-scoped dependencies or inject the activities, fragments and views listed on the component. The component should be constructible through Hilt's standard activity component builder mechanism, the way Hilt expects, so that activity injection works across the app.

ActivitySubcomponent is a Dagger subcomponent marked @ActivityScoped. It implements ActivityComponent, GeneratedComponent and a long list of entry points and injectors, and it also implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint so child components can be reached from it. The class body is empty, so it has no nested builder. Hilt's activity component manager gets the activity component from the retained parent through a builder of type ActivityComponentBuilder, probably via an entry point that returns that builder type. Dagger has nothing to bind to that type unless a subcomponent declares a matching builder. This is the missing link.

The fix is a nested interface annotated @Subcomponent.Builder that extends ActivityComponentBuilder from dagger.hilt.android.internal.builders, with no extra members. That matches how Hilt's other generated components declare their builders. ActivityComponentBuilder probably already declares the methods that take the Activity instance and build the component, so adding a custom builder with its own setters is unnecessary and could break the match. A @Subcomponent.Factory would not fit either, because Hilt looks up the builder type specifically. The nested interface needs only the import of ActivityComponentBuilder.

I still need to check that the parent retained component lists this subcomponent and exposes the builder, either through a module's subcomponents attribute or through an entry point. If it does not, the builder compiles but stays unreachable. A test should launch one of the listed activities, for example MainActivity, and confirm its injected fields are populated. It should also confirm that two lookups inside the same activity return the same @ActivityScoped instance.